The WebsiteTest case that starts the activity early and then resumes it checks for loading in two ways. It expects the refresh menu item to carry an action view, and it expects a visible ProgressBar somewhere in the window's decor view. The decor-view check depends on how the test framework builds the window, not on our own code. We want the test to verify loading only through the refresh item's action view.

Right now the test uses a recursive helper, showsProgress, which walks the view tree from second.getWindow().getDecorView(). It returns true if it finds a ProgressBar that reports isShown(). The test asserts that, and also asserts that optionsMenu(second).findItem(R.id.refresh).getActionView() is non-null. The second check reads state the activity sets itself. The first depends on what Robolectric puts in the decor view and whether its visibility chain reports shown. The test harness elsewhere is also moving to Robolectric's handleIntent for intent services, so the Robolectric setup is probably changing, which makes this tree walk a fragile thing to rely on.

I could try to make the tree walk more tolerant, but then I would be testing framework internals. The menu action view already says "loading" in terms the app controls. So I am dropping the progress assertion and the showsProgress helper entirely. That leaves View, ViewGroup and ProgressBar unused, and Bundle and WebView are unused too, so those imports go. Window, Menu, WebViewClient and the other imports stay. The remaining assertion should still pin down that the refresh item has an action view once the early-started activity has been started, resumed, made visible and the main looper idled.